The EPFO service-detail response model maps its JSON keys through an annotation with an unclear name, `c_2`. Readers can't tell what binds the keys. The model should use the standard Gson naming annotation so the mapping is readable and clearly tied to Gson, with no change in behaviour.

EPFOServiceDetailResponseModel binds the keys "Cookie", "URL" and "MemberIds" to its fields. The nested MemberIds class binds "MemberId" and "MidToken". Every one of these uses `@c_2` from `rb`, and that name says nothing about its role. It probably acts as a serialized-name annotation, since every other model in the package uses it the same way. I'll switch to Gson's `SerializedName` and keep each key string exactly as it is. The Java field names don't always match the keys, for example `memberIds` against "MemberIds", so the annotation still carries the mapping. I'm not changing the field names, their visibility, or the getters. The sibling models (the passbook, captcha and balance classes) and the `c.c.d.u.c_2` users in the other package need the same swap, and so does `a_2` where `Expose` is meant. I still need to check that the Gson dependency is declared in the build.

A test should deserialize a sample response and confirm that Cookie, URL and the member list are filled in, each with its MemberId and MidToken. It should also serialize an instance and confirm the key names come out unchanged.